Several local variables and one parameter in the template carousel layout have names that do not match what they hold. The worst case is `itemGap`: it sits next to the real `ITEM_GAP` constant, yet in one place it holds an item height and in another a top margin. The auto-scroll runnable uses `curInt`/`nextInt`, and the view-holder lookup takes a parameter called `selector`. This makes the sizing code easy to misread and risky to edit. Rename these so each name says what the value is, with no change to layout or scrolling behaviour.

The layout class has three spots where a name points the wrong way. The auto-scroll runnable reads the first visible position from the `LinearLayoutManager`, adds one, and wraps to 0 when the result is above `Integer.MAX_VALUE - 1`. It then logs the value, calls `smoothScrollToPosition`, and reposts itself after 3000 ms. Its locals are `curInt` and `nextInt`, which only say they are ints. `getViewHolderOf` passes its argument straight to `mRecyclerView.getChildViewHolder` and casts the result to `RecyclerTemplateViewHolder`, but the argument is called `selector`. Nothing about it is a selector, so a reader would expect some filtering meaning that does not exist.

The sizing code is the real hazard. The class has an `ITEM_GAP` constant that is used in the width math as spacing between items. In the `mode == 1` branch near the padding setup, a local `itemGap` is computed from the bar width minus side margins and two `ITEM_GAP`s, scaled by 600/1066. That is an aspect-ratio height, and it is then subtracted from `barHeight` to centre the list vertically. In the later method that adds `mRecyclerView` to the layout, another local `itemGap` is a fraction of `barHeight` (0.16239317, or 0.274359 in mode 1) and goes straight into `params.setMargins` as the top margin. So one name covers two unrelated quantities, and neither is a gap. Anyone tuning the spacing could easily change the wrong thing.

I'm choosing names from what the code does with each value, not from the arithmetic behind it. In the first method `topMargin` already exists as the derived value, so the ratio-based local becomes `itemHeight`, and "bar height minus item height, halved" then reads correctly. In the second method `itemHeight` is already taken by the 1308/736 and 480/853 computations. The `barHeight` fraction is what ends up as the top margin, so `topMargin` is the accurate name there. That means each method gets the name the other method already uses for the same kind of value, which keeps them consistent. The runnable's locals become `currentPosition` and `nextPosition`, matching `findFirstVisibleItemPosition` and `smoothScrollToPosition`. The view-holder parameter becomes `view`, matching the `View` type and what `getChildViewHolder` expects.

I'm deliberately not touching any expression, constant, or control flow. The wrap check, the log call built from `StringDecoder.decode` plus the position, the 3000 ms delay, the margin and padding values, and the `mode == 1` branches all stay exactly as they are. I could fold the duplicated screen-size min/max logic or pull the magic ratios into named constants, but that mixes behaviour risk into what should be a zero-risk cleanup. Keeping it to a pure rename makes it easy to review.

The renames are local to their scopes. Still, I need to check that no new name shadows or clashes with a field or another local in the same method. In particular, `topMargin` in the second method must not collide with anything declared later in that method, and `itemHeight` in the first method must not already be declared further down that branch. `getViewHolderOf` is private, so renaming its parameter cannot affect callers.

To verify, the class must compile, and a quick run in both modes should give the same `LayoutParams` sizes, margins, and `RecyclerView` padding as before. Auto-scroll should still advance one position every three seconds. A layout test that measures `mRecyclerView`'s top margin and padding for `mode == 1` and the default mode would pin this down if one exists, and it should pass unchanged.